Loading saved items from the save file does not work: each slot (helmet, weapon, ring) is parsed, but getItem always returns null. Equipped gear vanishes after a reload. Each non-empty slot should come back as a real item built from its saved fields. An empty slot should still return null.

Right now getItem(id) reads a slot out of file_text. According to its comment, the slot starts at id × 22 + 10. It already pulls out the raw attack, raw HP, item type, skill, model, rarity and item set, then throws all of that away by setting item to null. So the parsing works, and the only missing step is building the object. I'll construct an Item from those values. skill, model, rarity and itemset are ordinals, so I map them through Item.Skill.values(), ItemModelEnum.values(), Item.ItemRarity.values() and Item.ItemSet.values(). An out-of-range ordinal from a corrupt file would throw, and that probably needs a look.

The save only keeps the combined attack, STR + AGI, so I put it all back into STR and leave the other stat arguments except HP at zero. Restored items will show their attack as pure STR. The empty-slot branch keeps returning null. A test should save items in all three slots, reload them, and check that type, skill, model, rarity, set, HP and the STR total match. It should also check that an empty slot still comes back null.